The animated two-object table view starts a background drawing thread that is never stopped. When the view leaves the screen the thread keeps running and holds on to the view. It should stop when the view is detached and resume if the view is attached again.

Right now, `initSinView` ends with `new Thread(this).start()`, and no reference to that thread is kept. Once the view is removed from its window, nothing can stop the loop in `run()`. The thread keeps the view, and probably its `Context`, alive, and keeps doing work for a view nobody sees. I'll store the thread in a field so its lifecycle can be tied to window attachment. In `onDetachedFromWindow` I interrupt it and clear the field. In `onAttachedToWindow` I start a new one only when the field is null.

Because init already starts a thread and fills the field, the first attach won't start a second one. Only a reattach after a detach will. I'm using interrupt rather than a separate running flag. That only works if `run()` exits on interruption, either by checking the interrupt status or by leaving the loop when it catches `InterruptedException` from a sleep. I still need to check that loop, because if it swallows the exception the thread will keep going. A test should confirm that detaching ends the thread, and that a detach followed by an attach leaves exactly one thread running.